When a user pays for an order from the all-orders list with WeChat Pay, the request sends a fixed amount of "0.01" and not the order's real price. Users are therefore charged a placeholder sum regardless of what they bought. WeChat payments should use the actual price of the order the user chose to pay.

Today the two pay-button click handlers in AllOrderFragment set payContent ("1", or "3" in the second handler's else branch) and then call showPayTypeDialog(orderId). The WeChat path then calls wxPayForSigle(orderId, payContent, "0.01"), so the amount is hard-coded and never comes from the order. Each handler already has the clicked entity, and entity.getField(MultipleFields.PRICE) gives the order's price. That makes the handlers the natural place to capture it, in the same way payContent is captured.

I'll add a payMoney field next to payContent. Both handlers set it from the entity's PRICE before opening the pay dialog, and the WeChat request uses it. I prefer a field over passing the price through showPayTypeDialog, because the dialog's callbacks already read payContent from fragment state. A field keeps both values consistent and leaves the method signatures alone. One edge case is that getField(...).toString() throws if PRICE is missing. The price format the backend expects probably also needs a look, and so does whether the other pay method (likely Alipay) should use the same amount. A test should check that paying an order sends that order's price, not "0.01".